The first activity's permission and activity-result callbacks use meaningless parameter names like `i`, `i2`, `strArr` and `iArr`. That makes the permission flow hard to read and easy to get wrong. Rename them to the standard Android names for a request code, a result code, an intent, a permissions array and grant results. Behaviour must stay exactly the same. The same cleanup is wanted for the `onBind` parameters in the music services.

In `FirstActivtiy`, `onActivityResult(int i, int i2, Intent intent)` checks `i == 1` and then asks `permissionHelper.hasPermissions(PlayerSettings.requiredPermissions)`. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` calls `permissionHelper.requestPermissions()` only when `iArr` has exactly two entries and both are `PERMISSION_GRANTED`. It logs both values under the "Launcher" tag whenever the length is greater than 1. Names like `iArr[0]` hide that these are grant results, so a reader has to reconstruct the meaning from the framework signature. I'll use `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`, which match the platform documentation. I'm renaming only and not restructuring. The odd "exactly two, both granted → re-request" logic and the file's spelling stay as they are, because changing them would change behaviour. That belongs in a separate, deliberate change.

Every use inside each method body has to be updated consistently, including the log string builder and both length checks. Otherwise it won't compile or could reference the wrong variable. The existing comments still describe the logic accurately. The companion services get the same treatment: `onBind` parameters become `intent`, and a few locals in `MusicServices` get clearer names (`albumCursor`, `nextIntent`). Nothing observable changes there either. A test only needs to confirm the app compiles and the permission flow behaves as before.